JMultiColumnList accepts any JMultiColumnListOwner. It draws cell text, tool tips and colours only when that owner also happens to be a JMultiColumnListDataOwner, and it checks this at runtime. An owner that implements only the base interface compiles fine but produces a list of empty cells with no warning. Since the list holds no cells of its own, it is useless without a data owner. The constructor should require an owner that can supply cell data, so that a wrong owner is caught at compile time rather than showing as a blank table.

Right now the list stores a JMultiColumnListOwner. A private dataOwner() helper does an instanceof check and a cast, and returns null when the owner cannot supply data. The Model's getValueAt returns null in that case. The Renderer skips setting background, foreground and tool tip, so the cells fall back to whatever the DefaultTableCellRenderer had before. The class comment even describes this conditional behaviour. The real problem is that the type system allows an owner that makes the component pointless, and the failure is silent. Every cell draw also repeats the instanceof check.

I am narrowing the field and the constructor parameter to JMultiColumnListDataOwner, which probably extends JMultiColumnListOwner since it is used as one today. The helper goes away, and getValueAt and the renderer call the owner directly. I keep the click notifications as they are; they should still resolve through the narrower type. I considered keeping the old constructor and adding an overload, or throwing at construction when the owner is the wrong kind. Either would keep a runtime failure path for something the compiler can enforce, so I am tightening the signature instead.

Inside the renderer, the null-colour handling stays the same. A null cell or text colour falls back to the table's background or foreground. The superclass call still overrides the colours for a selected cell. The column index still goes through convertColumnIndexToModel before the owner is asked. The owner is never null here unless a caller passes null. That already breaks click handling, so I add no guard. I also update the class comment so it no longer describes the data interface as optional.

Every caller constructing a JMultiColumnList needs a look. Any that pass an owner implementing only the base interface will stop compiling and must either implement the data methods or be reconsidered. A test should build a list with a stub data owner and check that getValueAt returns the owner's string for a given column and row. It should also check that the renderer applies the owner's colours and tool tip, and falls back to the table's colours when the owner returns null.